The permission reminder dialogs in the message send layout call a setter for disabling outside-tap dismissal by an old name. The dialog's API is being renamed, so these call sites must keep compiling and keep the dialog from closing when the user taps outside it.

Both storage-permission branches in MsgSendLayout build a PermissionDialog, call setOutsideCancelable(false) on it, set the title "读写手机权限提醒", then call showList(1) and showPrompt(message). The dialog's method for this is being renamed to setCancelableOnTouchOutside, which probably lines up with the wording of the platform Dialog API. Once the rename lands, these two calls stop compiling. I'll switch both to the new name and keep passing false, so the user still can't dismiss the prompt by tapping outside it before answering.

I'm not adding a deprecated alias under the old name, because that would leave two names for the same behavior. That means every other caller of setOutsideCancelable in the project needs a search and an update, along with the dialog class itself. The main check is that the project builds. After that, a quick manual run should confirm that tapping outside the permission dialog still does not close it.